The JSON mapper for LinkFlairV2Template mixes readable Jackson calls such as getValueAsString and writeStringField with short, unclear ones like s(), m0(), r0(), Q(), E(), P(), j() and q(). Nobody reviewing it can tell what a line does without guessing, and the sibling mappers (UserFlairV2Template, ImgurV3Album, RaldevanConversation) are moving to the standard com.fasterxml.jackson.core API. This mapper should use the same plain Jackson parser and generator methods. Its parsing and serialization behaviour must not change, so flair templates read from and written to Reddit stay identical.

Today the parse method checks whether the parser has a current token and advances if not. If the token is anything but START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any leftover children. parseField reads strings with getValueAsString(null), but reads ints and booleans through Q() and E(). It builds the richtext list only when the current token is START_ARRAY and sets null otherwise. serialize writes the object braces only when writeStartAndEnd is set. It leaves out null strings, always writes mod_only, and writes richtext as an array that drops null elements. All of that is correct. The trouble is that half of it is written against method names that say nothing.

The sibling mappers are switching their imports from the w6 types to com.fasterxml.jackson.core and spelling out the real method names. This file needs the same treatment. If only some mappers move, the short calls here probably won't match the parser and generator types the rest of the code now uses. Even if they do still resolve, the file stays the odd one out. I still need to check this file's imports and switch them to the Jackson core types like the others.

Each short name has to map to its real method from how it is used. On the parser, s() is compared against null and JsonToken values, so it is getCurrentToken. m0() drives every loop, so it is nextToken. r0() follows each field and the non-object bail-out, so it is skipChildren. r() yields the field name, so it is getCurrentName. Q() feeds setMaxEmojis, so it is getValueAsInt. E() feeds the boolean setters, so it is getValueAsBoolean. On the generator, Q() and q() sit inside the writeStartAndEnd guards, so they are writeStartObject and writeEndObject. r("richtext") followed by P() is writeFieldName and then writeStartArray, and j() closes that array with writeEndArray. The trap is that Q and r mean different things on the parser and on the generator. I have to go by the receiver type and not do a blind text substitution.

I could keep a thin adapter that exposes the short names over Jackson and leave this file untouched. I'm not doing that because it hides the real API behind meaningless names and helps nobody reading the mapper. Calling Jackson directly matches what the other mappers now do and removes the only unclear part of this file.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A null current token at entry advances once. A non-object value returns null, not an empty template. A richtext value that is not an array, such as JSON null, replaces the default empty list with null. A null element in the richtext list is skipped on output, so a list of three with one null is written as two elements. Null strings are omitted, not written as JSON null. Unknown keys fall through parseField and have their children skipped by the loop.

A test should round-trip a fully populated template and compare the fields. It should parse JSON null to a null result, and parse "richtext": null to a null list. It should check that max_emojis comes back as an int and mod_only and text_editable as booleans. It should serialize with writeStartAndEnd false and confirm no braces are written. It should also confirm that a richtext list containing a null serializes with one fewer element.